The override callbacks in this search fragment use placeholder parameter names like arg0 and arg1–arg3, in the click listener's onClick and in the TextWatcher methods. These names say nothing about what each argument means, so the handlers are harder to read and maintain. The parameters should carry their conventional framework names, and behavior must stay exactly the same.

In SearchLxFragment, the cancel listener's onClick takes a View named arg0 and ignores it; it finishes the hosting activity. The TextWatcher's afterTextChanged takes an Editable named arg0 and stores its string in keyword. It then clears the lists when that is empty. beforeTextChanged and onTextChanged have empty bodies, but their int parameters are named arg1 to arg3, which hides what each position means. I'll rename them to the standard names: v for the click view, s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order matters because the two methods use count in different positions.

This is purely a rename. The only body that reads a parameter is afterTextChanged, so keyword = s.toString() is the one statement I must update, and I need to check that no field named s is shadowed there. Other classes get the same cleanup to keep things consistent. There is no runtime behavior to test. A compile and a quick check that typing and clearing the search box behave as before are enough.